The span utility uses one name, applyColorSpan, for two different jobs: building and returning a colored span, and writing colored text straight into a TextView. Callers cannot tell from the name which one they get. Each job should have its own clear name, and the coloring on screen must not change.

In PersonalityView the intro text is built from six parts joined by blank lines. intro1, intro3 and intro5 are colored with three resource colors, color_111518, color_DD855F and color_58B398. Each step passes a fresh SpannableString copy and a trailing true to SpanTextUtil.applyColorSpan, then keeps the returned span. Elsewhere, applyColorSpan also has a form that takes a TextView and sets the text itself. The shared name hides the fact that one form returns a value and the other has a side effect. I am splitting these into highlightMatches for the form that returns a span and setColoredText for the form that sets a view.

Here I only rename the three calls. The colors, the arguments, the true flag and the order of the calls stay the same, so the later spans still build on the earlier ones. Every other caller of both forms needs the same update, including RpgMapActivity. It probably makes sense to grep for any remaining applyColorSpan uses. A test should check that the intro's spans (which ranges and which colors) come out the same as before, including when two intro parts share text.